Inventory items and interface components are missing menu entries that players expect. Hovering an item in an inventory slot offers only the item's own options, so there is no way to pick an item for using on something else. Components that can target NPCs, players and the like, such as a spell or emote button, offer nothing to start targeting. The item menu should gain a "Use" entry just under option 3. A component with a target mask and a target text should list its target entry, in green with its label, under its options. Choosing these entries should start the selection.

Today addEntries walks an if3 component's options from 10 down to 1, so option 1 ends on top, and for older components with a content type it lists the tooltip. The component's target text, which StringSorter.getNonBlankName gives for a component with a target mask, is never listed. addItemEntries walks an item's options from index 4 down to 0. When shift is held (ActionBinder.checkAccess), it skips the shift-click option in that loop and puts it on top afterwards. It never adds "Use", so an item cannot be selected for use on anything.

Entries added later sit higher in the menu, so order settles placement. I add the target entry through LandscapeLoader.launchClient before the option loop, so it sits under every option. It carries the green colour tag and the label, opcode NpcEntity.TARGET, the child index and the component id. For items I add "Use" inside the loop when the index is 2, just before option 3's own entry. That puts Use directly under option 3 and above options 4 and 5. Its identifier is the item id, with the slot and the component id as arguments, in the same orange tag as the item's name. I keep it inside the loop rather than after it, so the shift-click entry still goes on top. Use is added whether or not the item has an option 3 or that index is the shift option. This matches a fixed menu shape.

These entries need a handler. Actor.place must pass the USE and TARGET opcodes, the scene use and target opcodes and Cancel to a chooser before the player options, which means NpcEntity.choose. The doc comments on both methods should describe the new entries. Tests should check the exact bread order, drop, use, eat, and with shift use, eat, drop. They should also cover a component with a target mask and no options listing only its target entry, and the packet sent when that selection is used on an NPC or player.